Fragments show and hide their blocking loading indicator through differently named helpers. Some use a show/hide pair, one variant of which takes a message, and the cash-edit screen uses a separate dialog-named pair. This makes the code harder to read and easy to get wrong when a new request path is added. All fragments that extend the shared ad base fragment should use one consistent pair of calls: one to show the indicator, with or without a message, and one to dismiss it. Every existing screen must behave exactly as it does today.

Today SearchUserGoodsFragment calls showLoading() before the sale-down, sale-up and polish requests. It calls showLoading("正在删除...") before deleting goods, and it calls hideLoading() in both handleResult and onException of each WeakContextCallback. MineFragment follows the same show/hide pattern in requestAdviser, startOnlineChat, contactOnlineService and openAdviserChat. CashEditFragment instead uses showLoadingDialog, with or without a string resource, and dismissLoadingDialog. The result is two vocabularies for the same job. I want a single base fragment, AdBaseFragment, to own the ProgressDialog together with EventBus registration and first-visible lazy loading, and to expose one API to all of them.

For that API I am choosing explicit names: showLoadingDefault for the plain indicator, showLoadingMessage(String) when there is text, and dismissLoading for every exit. An overloaded showLoading would also work. Distinct names make each call site state its intent, though, and dropping both old pairs means any caller I miss fails to compile instead of silently reaching a stale helper. The cost is touching every call site. That covers this file, both MineFragment hunks and CashEditFragment, and probably other fragments, which I still need to search for by the old names.

The edge cases are about exits. Each callback has to dismiss on the data path and on the exception path. This holds in onSaleDown, onSaleUp, onRefresh and the delete handler. It also holds in MineFragment, including the early return in openAdviserChat when the adviser is null and handleEmUser when the service user is null. CashEditFragment dismisses only when the fragment is not detached on success, and I keep that guard untouched. I also keep the order of each handler the same. Loading is dismissed first, and only then is the adapter updated by position, the "擦亮成功" toast shown, or the item removed and the list notified. The position passed to markOnSale and removeItemAt is still the row index captured at tap time.

Tests should pin down three things. Each action shows the indicator before the request. It is dismissed exactly once on success and once on exception. The delete flow shows the "正在删除..." message. It is also worth checking that calling dismiss when no dialog is showing, or after the fragment detaches, does nothing harmful. That depends on how the base class guards its ProgressDialog, which I still need to confirm.